The content row holder keeps its views behind a binding type named b_2 that sits in an unrelated android.support.v4.media package, with single-letter fields a through h. Nobody can tell which field is the title, panel or button. The row binding should expose clearly named views so the list code reads correctly.

ContentViewHolder stores a b_2 built by b_2.a(cardView). ContentAdapter and ItemActionClickListener then cast fields like binding.d, binding.h and binding.c to ImageView, TextView and LinearLayout. The package and names say nothing about the row layout, which is the real problem. The expand toggle, for example, must know that c is the details panel and g is the more icon. I want a binding in the bindings package, next to NativeItemBinding, that looks up each view by its R.id and exposes description, details, image, title, open, more and category, plus getRoot() for the CardView. Building it through a static bind(View) keeps the holder constructor a one-line swap.

Renaming b_2's fields in place would leave it in the wrong package under a meaningless name, so I'd rather replace it. The adapter and the click listener have to move to the new names in the same pass. Whether anything else still uses b_2 needs a look before it goes. The bind method casts the view to CardView and calls findViewById for each id, so a wrong id would probably just give null. A test should bind a real contentlist row and check that every field is non-null. It should also check that tapping more flips expandedState between 1 and 0 and shows or hides details.